The partner Retrofit interface, like the other swagger API interfaces, declares its calls as returning an unclearly named io.reactivex.u type instead of RxJava's Single. The code is hard to read and keeps callers coupled to that odd name. Partner calls should plainly return Single.

Today SWGPartnerApi declares markPartner and saveResponses, both POSTs with a request body, as returning io.reactivex.u. In PartnerApi, the chaining that goes through that type uses equally unclear names: a with an h lambda type and y as the source type. IdcabRepository also calls markPartner2 and saveResponses2, while PartnerApi exposes markPartner and saveResponses. I switch the interface to Single and keep the endpoints and @Body parameters exactly as they are, so nothing changes on the wire.

This only works if the whole chain moves together. PartnerApi's lambdas have to become flatMap with Function and SingleSource, and its compose call has to apply defaultTransformer. IdcabRepository's return types and method calls change the same way. The other SWG interfaces that still use u should move to Single at the same time. A test should check that markPartner and saveResponses still send to their current paths and produce a single result through Single.